The navigation root has to build restartable composable lambdas over app blocks from inside remember. Today the ComposableLambda wrapper can only wrap a lambda that already exists. Without a way to create a fresh keyed, tracked instance from a plain block, entry content and decorators cannot be remembered and recomposed properly.

Right now ComposableLambda wraps an existing real lambda, and its hashCode uses System.identityHashCode(real). It implements Function2 and imports Function3 and Function4. The navigation root's remember paths allocate a new lambda with a key, a block and a tracked flag. These are the entry contents and the decorator wrappers that now exist as function objects, such as DecoratorContent, NavEntryContent and ServiceEntryContent. So I need a constructor with that shape. I will delegate to the existing constructor and pass it ComposableLambdaKt.composableLambdaInstance(key, tracked, ...). That way equality and hashing keep working off the same real field, and the runtime owns the restart scope and tracking. I am not building a second code path inside this class.

The block arrives as a plain Object, possibly a Function3 with an arity that does not fit what composableLambdaInstance expects. So I pass it through BridgedBlock rather than casting it. I still need to check that BridgedBlock covers the arities the callers use. A test should confirm that an instance built this way invokes the block, and that two constructions do not compare equal to each other.